After a patient records a blood glucose reading, the app sometimes needs to suggest setting up a medication reminder, but the server's flag for this is dropped when the patient data is loaded. The patient model should keep that flag and reset it on logout, so the app can show the prompt at the right time.

Patient is a Serializable model. Its fields, such as tokenFromMI, defaultAvatar and systemXiaoBang, are filled from the server response, and the reset method puts them back to logged-out defaults. The server now returns a marker saying whether to prompt for medication reminders after glucose entry, and Patient has nowhere to keep it. I'll add a boolean showTip with a getter isShowTip, following the same pattern as systemXiaoBang. The reset method must set it back to false so a logged-out default patient never triggers the prompt.

The field name probably has to match the server's JSON key for the deserializer to fill it. I still need to check the API response key to confirm that. Other work is needed too. Whichever screen saves a glucose reading has to read isShowTip and show the reminder suggestion. Tests should check two things: that a response with the flag set leads to isShowTip returning true, and that resetting makes it false again.